The serializer for Tag does not sit on the real kotlinx.serialization API. Its nested $serializer implements a helper interface with an unclear name, and it reaches nullable wrapping, the empty type-parameter array and unknown-index errors through helper classes whose names say nothing about serialization. The check for whether to write the optional fifth field passes only the descriptor, with no element index. I want Tag, like the other serializable models, to build against the real library types, report unknown fields with the library's own exception, and keep its JSON shape unchanged.

Right now Tag's $serializer implements ChildSerializersProvider and is marked @Generated, both imported from a package with unclear helper names. childSerializers wraps the nullable fifth field with ColorUtils.getNullable, typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the decode loop's default branch calls UtilKt.throwUnknownIndexException(index) and then returns null. None of these names says what it does, and the class cannot be checked against the contract kotlinx.serialization expects of a plugin-style serializer.

The cleanest fix is to depend on the library directly. The serializer should implement kotlinx.serialization.internal.GeneratedSerializer, which is the interface that declares childSerializers and typeParametersSerializers. Nullable wrapping comes from BuiltinSerializersKt.getNullable, the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, CompositeDecoder and CompositeEncoder from their kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal. The @Generated marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, so Kotlin callers cannot reach $serializer by accident. I considered keeping the local helpers and only renaming them, but thin wrappers over library calls only hide what runs and add nothing.

Two behaviour details matter. First, for an unknown index the default branch should throw UnknownFieldException(index) itself. The current call-then-return-null depends on the helper always throwing, and if it ever did not, deserialize would return null. Throwing inline makes the control flow plain. Second, encoding the optional fourth-index image element calls shouldEncodeElementDefault(descriptor) with no element index. The library method takes the descriptor and the element index, so it needs 4 here. The surrounding condition stays as it is: the element is written when the encoder wants defaults or when image is not null.

Tag is not alone. TelegramIngestStatus, PostSeo and PriceClass carry helper imports from the same package and the same ChildSerializersProvider/@Generated pattern, and TelegramIngestStatus has the same unknown-index handling, so they move together. PostSeo's missing-field path changes to PluginExceptionsKt.throwMissingFieldException, and its equals changes to Intrinsics.areEqual. Other serializable classes should get a look for the same pattern, and so should any shouldEncodeElementDefault calls that lack an index.

A test should round-trip a Tag with image both set and null, and confirm that with encodeDefaults off a null image is left out of the JSON, while with it on the element is written, probably as null. It should also feed the serializer an element index outside 0..4 and expect UnknownFieldException rather than a null result. A last check should confirm that childSerializers returns five serializers with only the last one nullable.